Editing a prenatal test fails for users whose phone language is not English. On a German device the date label comes out in the local language, and saving then fails quietly with no message. Several other paths also fail silently: network errors, and failures with no response body. The date picker opens on today instead of the stored date when the record loads late. A start time in the 23:00 hour fills an end time that is then rejected. Previews open the wrong image URL. The edit should save on any device language, and errors should be shown.

Today `dateFormatter` in the edit activity is a `SimpleDateFormat("dd MMM yyyy")` with no locale, so it uses the device default. `renderScreenUI` fills `tvDate` through `DateTimeUtils.getDateAsFormattedString(..., "dd MMM yyyy")`, which probably also follows the default locale. On a German device the month name is German. The save path parses date and time and, on `ParseException`, only logs and returns. A locale mismatch between what is shown and what is parsed or sent therefore ends with a save button that does nothing. The stored value is expected in the English form, for example "05 Mar 2025".

I want one formatter that controls both display and parsing, pinned to `Locale.US`. `renderScreenUI` should parse the stored `getEstDueTime()` with `DateTimeUtils.getDateFromFormattedString` and format the result with `dateFormatter`. I could instead change `DateTimeUtils` to take a locale, but other screens call it and that needs its own review. Routing everything through the activity's own formatter keeps the label, the picker and, probably, the save check in agreement. As a fallback, the `ParseException` branch should call `Utils.makeAlert` with `R.string.api_error` rather than fail without a word.

The same silence shows up elsewhere. `onErrorResponse` for the fetch dismisses the progress dialog and shows nothing. In the save handler, the failure case shows a message only when `EXTRA_RESPONSE` has content, so a failure with no data just closes the dialog. Both paths should show the general `api_error` alert. I also need to update the comment on the handler, which currently promises no message.

`setDateTimeField` runs once in `onCreate`, after any synchronous render. When the record is still loading, `tvDate` is empty and the dialog is built on today. Calling `setDateTimeField` again after `renderScreenUI` in the fetch success branch rebuilds the dialog seeded from the stored date. That is simpler than making the dialog read the label each time it opens. The method's doc comment should no longer say the dialog is built once.

In the time picker, picking a start with no end adds one hour to make the end. From hour 23 that wraps to 00:xx on the same date, which the start-before-end check then rejects. Guarding with `selectedHour < 23` leaves the end empty in that case, and the user picks one. Separately, the image link ternary is inverted. It takes `getUrlLarge()` when the large URL is empty and the original otherwise. It should take the large URL when present and fall back to `getUrlOriginal()`. The add activity has the same kinds of problems. Its default date should come from its own formatter applied to `new Date()` rather than `DateTimeUtils.getDateForToday()`. It also needs the same 23-hour guard, and the same alerts on parse failures and on failures with no response body.

A test should set `Locale.GERMANY` as the default before opening the edit screen, then restore the locale afterwards. It should pick 5 March 2025 in the date dialog and a start of 9:30, then save and wait for the activity to finish. The stored record should then read "05 Mar 2025" as `est_due_time`, "09:30" as start and "10:30" as end. That pins down the English month form, the save under a non-English locale, and the one-hour end fill.